Tests that extend the shared app test base run under Robolectric, which does not start the app's content providers the way a real Android process does. Facebook's SDK probably relies on one of these providers to initialise itself, so code touching it can misbehave in tests. Every test should start from the same provider state as the real app.

AppTestCase is the abstract base for the app's Robolectric tests. It manages a StubServer per test and tears things down in an @After method. Nothing in it starts content providers. On a device, Android creates every declared provider when the process starts, and Facebook's SDK probably initialises itself through FacebookInitProvider. Robolectric leaves provider setup to the test, so that initialisation likely never runs, and any code under test that touches the Facebook SDK could fail or act differently than on a device.

I'll add an @Before method to the base class that calls Robolectric.setupContentProvider for FacebookInitProvider. I'll pass the authority explicitly, com.lormelor.android.FacebookInitProvider, which I expect matches the manifest entry. That still needs a look. Putting it in the base class means every subclass gets it and no test has to remember to do it. A brief comment will record why. A good check is that a test exercising a Facebook-dependent path passes without any setup of its own.